The debug switch that gates logging currently sits on the logging helper itself. The blur layouts and utilities, including this relative layout's divider-alpha logging, need to read that switch from a dedicated home. Logging output should stay exactly as before, with the same messages under the same conditions.

Right now setDividerAlpha clamps the incoming value to [0, 1]. It logs the clamped alpha against mDividerAlpha only when DebugLog.debugEnabled is true, then returns early if the value has not changed. The same DebugLog.debugEnabled check guards logging across the blur code: VBlurUtils, G2Paths and VBlurLinearLayout. The flag is moving to its own holder, DebugFlags in app.blur, while DebugLog keeps the actual logDebug and logInfoWithCaller calls. So every guard has to switch over together, or the build breaks wherever the old field is still read.

In this file the work is small. I import app.blur.DebugFlags and point the one condition at DebugFlags.debugEnabled. I leave the log call, the clamping and the early return untouched. I could have kept a forwarding field on DebugLog, but that would leave two sources of truth, so I repoint the callers directly. I still need to search the rest of the project for any DebugLog.debugEnabled readers I have missed. A test should check that the divider-alpha message appears only when the new flag is on, and that clamping and the unchanged-value early return behave as they do now.